The view-binding classes look up their child views through R.ViewIds rather than the standard Android R.id resource class. The bindings, such as ActivityMyVideosPreviewBinding, should resolve view IDs through R.id so that they compile against the project's generated resources.

In ActivityMyVideosPreviewBinding's bind method, each child view (buttonConfirm, frameLayout, toolbar) has its ID assigned to id from R.ViewIds. The ID is then passed to ViewBindings.findChildViewById, and the labelled block is left at the first null so that id names the missing view. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class. That would break compilation, or the lookups would not point at the layout's IDs. The fix is to reference R.id.<name> with the same names. The lookup order, the null checks and the missingId break all stay the same.

The same R.ViewIds pattern shows up in many bindings, including PopupConfirmBinding, PopupPrivacyBinding, PopupDoctorAdviceBinding and the time-picker popup. They all need the same substitution. Snake_case IDs such as ime_placeholder and list_record_content keep their exact spelling. A good test is a clean build, plus inflating each layout and calling bind to confirm no NullPointerException is thrown for a missing view.